The select-all helper for the document view model still logs its failures through the old util.LogUtils. The rest of the document module logs through the shared kitcommon LogHelper. This helper should use the same logger so its errors appear with the module's other messages.

Today runSelectAll wraps its work in a try/catch on Throwable. On failure it calls LogUtils.logError with a prefix, e.message and the tag "IxrozoDocumentVM", and it never invokes the callback. updateAllSelectedStatus in IxrozoDocumentVM now delegates to runSelectAll, so this catch sits on a path that runs. Neighbouring files already import com.talmevan.kitcommon.log.LogHelper: the sort helper does, and LayoutToggleClickListener logs with LogHelper.d("IxrozoDocumentVM", ...). This helper is the odd one out, still tied to the legacy util package.

I will swap the import and call LogHelper.d with the same tag first and one interpolated message, matching the form the other files use. This does lower the level from an error call to d. If e.message is null, the text will read "null", which is fine for a log line. The catch keeps its behaviour: it logs and does not call the callback. A test should throw inside the work and check that onEnd is never called and nothing propagates. I still need to check whether anything else depends on util.LogUtils before that dependency can go.